After a transfer on the vault client is cancelled, the cancel persists: every later download fails with "Transfer cancelled" until the client is rebuilt. A cancel should stop only the transfer running at the time, so the next download completes with correct bytes.

Right now ProgressMonitor.update throws an IOException "Transfer cancelled" whenever the cancelled flag is set, and nothing ever clears that flag. So once cancelTransfer is called, the monitor stays poisoned and every following download on the same client dies on its first update. I'll clear the flag at the point where the cancellation is acted on, just before throwing, so the abort happens exactly once. There's also a late-cancel edge: a cancel can arrive after the last update but before the transfer ends, and it would then kill the next transfer instead. So complete() should clear the flag too. I'm keeping the flag and its resets inside the monitor rather than having each caller reset it, so no download path can forget.

The test in VaultClientTest writes a 3 MB file and sets a progress listener with an interval of 0 that calls cancelTransfer. It expects the first download to throw. Then it removes the listener, downloads the same file again, and checks that the bytes match. I still need to confirm that the client really reuses one monitor between transfers.